The home screen can crash when a series load finishes after the user has already left it, for example by backing out while the content server is slow. The slider load also renders its result even when the load failed. A failed load, or one that ends after the screen is gone, should not crash and should not show anything. The series title map should still be saved to the "Download" preferences, because other screens depend on it. This needs a regression test, since the crash only shows up under slow-network timing.

In the home fragment (Main), the series callback from NewViewModel.loadSeries runs normalFilter and then calls requireActivity().getSharedPreferences("Download", …) to store a map from series id to title. If the fragment has detached before the response arrives, requireActivity throws IllegalStateException, and the existing comment says so. The slider callback ignores its finish flag and always calls loadSliders with whatever getSlider returns, so a failed load is rendered as if it succeeded.

On the fragment side, I plan to capture the application context when the load starts. That way the "Download" preferences can be written whether or not the fragment is still attached. I would rather keep the write than skip it: the series list itself is kept in the view model, and the title map should match it. The view work, normalFilter for series and loadSliders for sliders, only runs when isAdded() is true, and for sliders only when finish is also true. Holding the application context, not the activity, avoids keeping a destroyed activity alive in the callback.

The test belongs in MainActivityTest and covers two things. First, loadSeries and loadSliders pointed at a path that does not exist should each report false exactly once, so the callbacks are in fact invoked with false on failure. Second, for the late response, I start a local HttpServer on an ephemeral port whose handler waits on a CountDownLatch before serving files from ContentServer.ROOT under "PAID". I point the database "path" at that server through setDataBase, then build MainActivity and run it through setup, pause, stop and destroy. Only then do I release the latch and wait until both getSeries and getSlider are non-null. The test should check that nothing threw and that the "Download" preferences' "raw" string contains a known title ("Iron Harbor"). That check pins down that the write still happens after detach.

Edge cases: the view model caches its lists, so it needs to be reset between tests. Device.loggedIn probably handles that, but it still needs a look. The held server must be stopped after the wait so the port is freed. A failed series load already shows nothing. I am keeping that behaviour and only noting it in the comment.